RoomingSummaryFooter uses the generic name function1 for the summary-click callback, both in the constructor parameter and in the local used inside the remembered click handler. Its comments also refer to function1, so readers have to trace it back to the onSummaryClick field to know what it means. I want the callback named for its role throughout the class, consistent with the field and with the naming cleanup in related UI classes. Behaviour should stay the same.

Today the constructor takes a Function1 named function1 and stores it in onSummaryClick. Inside the compose function it is copied into a local also called function1. That local is passed to composer.changed, captured by the remembered Function0, and invoked with the list of GuestNumDetail built from each room's guest counts. The comments say "Only function1 is compared" and "Captures both this state and function1", which read poorly because the name says nothing about what the callback is. The other UI classes being tidied up, BackButton and RoomingModificationContent, are getting the same treatment: parameters are renamed to onClick and onCloseRooming, which match their fields.

I rename the constructor parameter and the local to onSummaryClick, and update both comments to match. The local shadows the field, but it is assigned from this.onSummaryClick, so the lambda still captures a stable value and the remember key logic does not change. I keep the local rather than reading the field inside the lambda, so what gets captured and compared stays the same. The existing behaviour stays as it is: only the callback is a change key, the state is not. This is a rename only, and no call sites change, because Java parameter names are not part of the signature. A test only needs to confirm that clicking the summary still passes one mapped entry per room to the callback.